When a returning user's device response has no "reward_points", or the value is not numeric, the user parser throws an uncaught NumberFormatException. None of the user's preferences get saved. Such a response should still parse, with available points set to 0.

Right now UserDeviceParser passes response.optString("reward_points") to Integer.parseInt. When the key is absent, optString gives an empty string, and parseInt throws NumberFormatException on that or on any non-numeric text. The exception is not caught and it happens before the editor.putString calls. So PUNCH_USERNAME and the other preferences are never committed, and the rest of the parse is lost. I could wrap the parse in a try/catch. response.optInt("reward_points") does the job in one call, though. It returns 0 for a missing or unparseable value, which probably matches how the profile treats the same field. It also leaves level_title and the preference writes right after it alone.

A test should feed a returning-user response ("existing":"yes") that has an id and a name but no "reward_points". It should check that AVAILABLE_PUNCH_POINTS is 0 and that PUNCH_USERNAME is saved. The same test can cover PuncBaseUrls, which hits a similar crash when "terms" is missing.